The wallpaper grid adapter's Glide calls use method names that are unclear and don't match Glide's request API, so this code doesn't build. The grid should show the default image while loading, and the cards should get rounded corners as intended.

Both image loads in the adapter chain a call named V, and the position-based load also chains f0. These names are unclear and don't resolve against the Glide builder and RequestOptions API. From the arguments, V takes the default mipmap, so it means placeholder. f0 takes a RoundedCornerTransform inside RequestOptions, so it means transform. I'll use the real names in both convert and the position-based load. The override to the layout params size and the apply wrapper stay as they are.

RoundedCornerTransform extends BitmapTransformation. It converts a dp radius to pixels and defines updateDiskCacheKey, equals and hashCode from that radius, so cached rounded results are keyed correctly. Glide's built-in RoundedCorners would work, but it takes pixels, so I'll keep the project's dp-based class. The wallpaper adapter has the same placeholder problem and an unclear disk cache constant. DiskCacheStrategy.DATA matches its intent. Other adapters probably need a similar check. For testing, the project should compile, cards should show the placeholder and then rounded images, and different radii should not share cache entries.